On the spells tab of the RPG item screen, the "Bind Spell (Offhand)" button has a fixed width. It does not line up with the column layout and can run into the "Clear" button that shares its row. The bind button should fill only the space left of the Clear button, so the row fits the column.

Right now the bind-offhand button starts at x + SIDE_MARGIN with a hard-coded width of 284. The Clear button sits on the right side of the same SPELLS_ROW_BIND row, and its position is probably derived from the column geometry rather than fixed. A constant width ignores col1X and COLUMN_CONTENT_WIDTH, so the two buttons can overlap or leave an odd gap. I want the width computed from the layout: take the column's right content edge (col1X + COLUMN_CONTENT_WIDTH - SIDE_MARGIN), subtract the Clear button's 56 width and CELL_GAP, then subtract the button's own left edge (x + SIDE_MARGIN).

Deriving the width this way, instead of tuning the literal again, keeps it correct if the margins or column widths change. I still need to check that the Clear button really is 56 wide and placed at exactly that right edge. If it isn't, the gap won't match. A layout check should confirm that the bind button's right edge plus CELL_GAP equals the Clear button's left x.